The dynamic form code can't be read or maintained. It refers to support-library classes and methods by unclear one-letter names such as `i`, `q`, `a`, `e` and `j`, and to resources through an `AppResources` holder instead of the generated `R` class. Nobody can tell from the code which lifecycle callbacks are overridden or what the nested-dialog call does. This blocks building against the normal support library and resource pipeline. The form, its nested action-button dialogs and its state saving should behave exactly as now, but be written against the standard support-library API and `R` resources.

Today `DynamicForm` keeps its host as an `android.support.v4.app.i` and opens nested forms through a `q` obtained from `hostFragment.j().a()`. It then calls `fragment.a(1, 0)` and `fragment.a(fragmentTransaction, "chartSettings")`. The inner `DynamicFormFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e(Bundle)`. Every layout and view lookup goes through `AppResources.Layout.*` and `AppResources.Id.*`. The names carry no meaning, so a reader has to infer what each call does. The surrounding code gives the strongest hint: `a` inflates and returns a `View`, and `e` writes `formClass` into an out-state `Bundle`. The project is moving to standard support-library names and the generated `R` class, and neighbouring fragments like `SymbolLookupFragment` and `SymbolListFragment` are being converted the same way. This file has to follow, or it won't compile against the renamed types.

The mapping is mostly direct. `i` becomes `Fragment` and `q` becomes `FragmentTransaction`. `j().a()` is `getFragmentManager().beginTransaction()`. The two-argument `a` with a transaction and a tag is `DialogFragment.show`. The overrides become `onCreateView` and `onSaveInstanceState`, and the `super` calls change with them. For `a(1, 0)` I'll use `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` rather than a bare `1`, since that constant's value is 1 and it says what the nested dialog wants. Resource access becomes `R.layout.*` and `R.id.*` with the same field names: `dynamic_form`, `form_button`, `form_textfield`, `form_checkbox`, `form_header`, `dynamicFormTitle`, `dynamicFormContent` and so on. I need to confirm that the layout XML actually declares each of these ids, so the generated `R` contains them.

I could keep a thin `AppResources` shim that forwards to `R`, which would shrink the edit. But the other fragments are dropping `AppResources` outright, and a shim would keep two names for every resource. The `createView` signature in the `FormViewProvider` interface takes the host fragment as a parameter, so the interface has to switch to `Fragment` at the same time. I should check that every other implementer and caller moves with it.

The renaming must not change behaviour. The `view_finalizer` runnable is still registered on both the dismiss and the cancel callbacks. The nested dialog keeps the `"chartSettings"` tag, and its dismiss action still calls `refresh(inflater)`. Restoring after recreation still depends on the model class having a public no-argument constructor. The form still saves only the model's class name, not its field values. The `@Override` annotations on `onCreateView` and `onSaveInstanceState` matter here: if a name or parameter list is wrong, the compiler catches it. Otherwise the method would silently become an unused overload, and state saving would quietly stop.

One subtle point is `getFragmentManager()` versus a child fragment manager. The current call chain goes through the host's fragment manager, not a child one, so I keep `getFragmentManager()` to preserve which back stack the nested dialog lands on.

For verification, the form should open and show its title and fields. Tapping an action button should open a nested form dialog with no title bar, and dismissing it should refresh the parent. Rotating the device while a form is open should rebuild it from the saved `formClass`. A text field that still has focus when the dialog closes should still commit its value.